When a level's timer runs out, the time-up handling (ending the level and playing the time-up sound) does not fire just once. It should happen a single time per level, and it should be ready to fire again when a new level starts.

The per-frame timer update checks `!timeUpHandled && AppTHQblob.timeLeft <= 0`. When that holds it calls `markLevelEnd()` and `playSoundIfOn(30, 100)`. But right after `markLevelEnd()` it assigns `timeUpHandled = false`, so the guard never latches. On every later update where `timeLeft` is still at or below zero, the level end is marked again and the sound replays. The intent is plainly a one-shot latch, so the assignment has to be `true`.

Once the flag latches, something has to clear it, or the second level would never handle its own time-up. The level setup routine already resets similar per-level state: `bonusStartTime`, `bonusFailed`, `timeWarningShown`, and then `resetLevelStats()`. Clearing `timeUpHandled` there keeps it beside its siblings. That is better than resetting it inside the timer code, where it would probably re-trigger. I should still look at whether other paths, such as restart or continue, bypass that setup routine. A test should drive `timeLeft` below zero over several updates and expect one level end and one sound, then start a new level and expect it to fire again.